The external-authenticator two-factor screen (TOTP and Symantec VIP) has drifted from its sibling screens. Its view model is hidden as internal while the others are public. It also still uses older names for the shared verification use case parameters, the success-screen arguments, the confirmation dialog state, the primary-institution observer and its own inline error field. It should read and behave like the other two-factor view models, using the same vocabulary and visibility, so the flow builds against the shared types and can be reused and tested like its siblings. User-facing behaviour must not change.

This view model observes the primary institution so it can fill in the support phone number. It submits the entered code through SignInTwoFactorCodeVerificationUseCase and maps each result to navigation, an inline error or a dialog. The other two-factor view models are being moved to one shared vocabulary: `loading`, `showErrorBanner`, and `message`/`title`/`positiveButtonText`/`negativeButtonText` on ConfirmationDialogViewState. The use case params become `verifyAuthMethod`, `answer`, `rememberDevice`, `setAsDefaultAuthMethod` and `defaultDeliveryMethod`. This class still uses the older forms: `verificationError`, `messageText`/`titleText`, `code`/`isDeviceTrusted`/`forEnroll` plus a trailing positional `null`, and `authMethod`/`authNickName` on the success args. Once the shared types settle, those names probably stop resolving.

The rename is mostly mechanical. What matters is that the values stay the same. `answer` still takes the current verification code and still fails loudly if it is null. `rememberDevice` stays false. `setAsDefaultAuthMethod` is still true only when the entry point is ENROLLMENT. The old trailing positional `null` becomes an explicit `defaultDeliveryMethod = null`. The sibling verification screen passes a delivery method only during enrollment, but here there is no delivery method to pass, so null is correct. Naming it also removes a fragile positional argument sitting after named ones. On the success args, `verifyAuthMethod` still chooses SYMANTEC_VIP or TOTP from `isSymantecAuth`, and `deliveryMethod` is null where `authNickName` used to be, with `username` unchanged.

For the inline error I rename the state field to `showErrorBanner` and keep it a nullable string resource. GenericFailure, DoSError and IncorrectCode each set their existing message, `onErrorAcknowledged` resets it to null, and the initial state starts it at null. I considered keeping `verificationError` as a local alias, but that would leave this screen as the odd one out, and the point is consistency. The view state class and whatever binds to the field, probably the fragment or layout, need the same rename, and I still have to check those.

The dialog states keep their leading positional `true` and switch to `message` and `title`. The other screens name that first argument `userRequiredToPressButton`. I leave it positional here to keep the change small, though I need to confirm it is still the first parameter. The timeout dialog, the unauthorized-user dialog and the contact-FI help dialog keep the same texts and buttons.

For the institution observer I use the extension form, calling `observeWithViewModel(viewModel = this, dispatchers = …)` on the use case's flow. The old top-level call with `source` and `lifecycleOwnerAware` probably no longer matches the helper. The behaviour the comment describes still holds: until the first emission the phone number stays null and the call action does nothing. Dropping `internal` matches the other view models. Whatever constructs this class, probably DI wiring in another module, needs a look to make sure nothing relied on the narrower visibility.

Tests should pin down the following. Each failure result sets the matching string on `showErrorBanner`, and acknowledging clears it. The params passed to the use case have `rememberDevice` false, `setAsDefaultAuthMethod` tied to ENROLLMENT, and a null `defaultDeliveryMethod`. Success navigates with the right `verifyAuthMethod` for both Symantec and TOTP and with the returned username. Loading is reset on every outcome, and an institution emission fills in the support phone number.